The product detail screen can get stuck or crash when the detail request does not succeed. If the server answers without a "true" success flag, returns nothing, or the response fails to parse, the loading dialog never closes and the user is left staring at a spinner. Then, if the user taps share or one of the detail rows (history, achievement, company intro, team, philosophy, company products), the app crashes because no detail was loaded. A product whose response simply lacks an issue date also fails to load at all. The screen should always close the dialog, tolerate a missing issue date, and ignore taps that need detail data it doesn't have.

The background request parses `jsonStr` into a `JSONObject` and only builds the `detail` when the success flag equals "true". The comment there says plainly that otherwise nothing is posted to the handler. That is the core problem. The handler message `INIT_DETAIL_OK` is probably what dismisses the loading dialog, so a false flag leaves the dialog up for good. The same happens when `jsonStr` is null, and when any exception is caught and only printed.

A second failure hides inside the success path. The issue_date check uses `msg.get("issue_date")`, which throws a `JSONException` when the key is absent. That exception jumps to the catch block, so a single missing optional field throws away the whole product. The comment already says any other form should just leave the creation time empty. Switching to `opt` gives that behaviour, because it returns null for a missing key, null is never an instance of `JSONObject`, and `createTime` simply stays empty.

To make sure the dialog always closes, I'll send `INIT_DETAIL_OK` after the try/catch, so it runs on success, on a false flag, on a null string and after an exception. I prefer this to sending a separate failure message from each branch. The handler's job here is to end the loading state either way, and one unconditional send after the catch can't be skipped by a future early exit. I also need to check whether the success branch already posts `INIT_DETAIL_OK` somewhere in the lines I'm not touching. If it does, that send should go, so the message isn't delivered twice. The handler itself still needs a look to confirm it copes with `detail` being null. It should dismiss the dialog without dereferencing a missing detail.

Once the screen can sit there without a detail, every click path that reads `detail` becomes a crash risk. That covers share, which reads `getProductStatus()`, and the rows that read the company profile, company id, philosophy and so on. I'll put a `detail == null` guard that simply breaks at the top of `view_share` and of `relativeLayout_1`, `_2`, `_5`, `_6`, `_7` and `_8`. Silently ignoring the tap fits here, since the screen already shows the user that nothing loaded. The other cases between these, such as the one that starts `intentMg` or `intentCompany`, probably don't read `detail`. I still need to read them to confirm, and guard them too if they do.

Other edge cases are worth keeping in mind. issue_date might arrive as a plain string or a number instead of an object, and that still just leaves the creation time empty. An exception thrown part-way through building the team list may leave `detail` unassigned. It is also possible for `detail` to be assigned before something later in the block throws, in which case clicks work on partly filled data. That is no worse than today, but I should be aware of it.

Tests should cover several responses. A response with `success` set to "false", a null response body, and malformed JSON should each end with the dialog dismissed. After each of those, tapping share and each guarded row should not crash or start an activity. A successful response without issue_date should still build the detail with an empty creation time. A normal success response should behave as before and deliver the handler message exactly once.